The face-liveness helper's public entry points have vague names. `showManage` opens user group management and `showFaceSetting` opens the recognition-type picker. The helper's methods should be renamed to say what they open, and the test screen's "group manage" and "face setting" buttons should keep working after the rename.

In `FaceTestFragment`'s click handler, the `stv_group_manage` branch calls `FaceLivenessDialogHelper.showManage(getActivity())`. The `stv_face_setting` branch calls `FaceLivenessDialogHelper.showFaceSetting(getActivity(), callback)`. The callback's `onTypeSelected(type, typeName)` shows a toast with the chosen type name. The helper is being renamed: the group manager becomes `startUserGroupManager`, and the type dialog becomes `showLivenessTypeDialog`. This call site has to follow the new names, or the fragment stops compiling.

I change only the method names. The arguments stay the same: the activity for both calls, and the same `FaceTypeCallback` for the type dialog. The toast logic inside the callback is untouched, so nothing changes for the user. I still need to look for other callers of the old names across the project and update them the same way, rather than keeping deprecated aliases. A quick manual check should confirm that both buttons still open the right screen and that choosing a type still shows the toast.